When saving taken bulk data, the DRS number sent with the request comes only from a successful DRS lookup. A number typed in by hand is ignored, and with no lookup an empty string goes out. The save should send the DRS number belonging to the scanned records.

Right now sendRequest fills "DRSNo" from mDRSNo. As the current comment says, that field is set only when a DRS number response comes back. Text entered into edtDRSno is never read, so without a fetched number the server gets an empty DRS number while the list still holds scanned rows. BookingDate is already taken from lstInOutScanResponse.get(0). The DRS number stored with the first row is the one the screen shows, so I'll read it the same way with getDRSNo(). I'm not reading edtDRSno directly, because the field may have been edited after scanning and then disagree with the rows being submitted.

This depends on the list being non-empty. The Save listener already checks the size before it calls sendRequest, so get(0) is guarded. It also depends on each row's DRSNo being filled in when the row is added. That still needs a look in the code that builds rows, and probably in the related outscan fragment, which now clears its list on reset so old rows don't carry across. A test should pin down that the payload's DRSNo equals the first row's value, including when no DRS lookup has happened.